The circle publishing screen still sends its requests over plain HTTP: loading the classification list, saving a post, and fetching an existing post for editing. The rest of the app's requests are moving to HTTPS, and these should follow so that publishing and editing keep working against the same backend.

In PublishCircleActivity, three calls build their HttpInfo with a hard-coded "http://" URL: the classify POST, the member/forum/save POST, and the member/forum/edit GET. Each one also attaches the membertoken header from sp. The smallest fix is to change the scheme to "https://" on each URL and keep the host, path, headers, parameters and callbacks as they are. I could move these URLs into a shared base-URL constant. But each screen hard-codes its own literal, and other screens such as CircleFragment, FeedbackActivity and EditPhoneActivity are getting the same scheme-only edit. So I keep this change consistent with them and leave any refactor for later.

Other files in the project probably still have "http://" literals, so I need to search the whole codebase for them. I should also check that the OkHttp client handles TLS for these hosts. A manual test should cover all three paths: categories load, a post saves, and an existing post opens for editing with its data filled in, each with a valid token.